The privacy settings job test reaches each screen by looking up a button's resource id by its string name and clicking it. That ties the test to layout ids, which are an internal detail. Renaming or restructuring the menu rows breaks the test even when nothing changes for the user. The test should instead open the personal profile, ad contact and terms screens the way a person would, by tapping the row that shows the visible label. It should keep checking that the expected fragment ends up on top.

Right now the test helper `open` takes a button name as a string. It resolves that name with `getResources().getIdentifier(button, "id", ...)`, finds the view and calls `performClick`. It then runs the host for 300 ms and takes the last fragment from the support fragment manager. Every caller passes a raw id name: "privacy_personal_profile_button", "privacy_ad_contact_button" and "privacy_terms_button". The lookup by string is fragile. A renamed id only fails at run time, with a null from `findViewById`. And the test never proves that the thing the user sees and taps leads to the right screen.

I want the helper to start from what is on screen, which is the label text. `HostActions` in the host test package has a `find` that searches a view tree for a given text. I search the activity's decor view for `privacy.getString(label)`, so callers pass a string resource such as `R.string.privacy_personal_profile_title`, `R.string.privacy_ad_contact_title` or `R.string.terms_title`. That keeps the test in step with translations, because `getString` resolves the current locale just as the screen does. I still need to check that `HostActions.find` matches on full text in the way I expect, and that these three title strings are the ones the menu rows actually show.

The label is probably a TextView inside a clickable row, not the clickable view itself. So I walk up from the found view through `getParent()` until I reach one where `hasOnClickListeners()` is true, and click that. A user tap on the text would land on that row. I choose this over clicking the text view directly, which would do nothing, and over asking `find` to return clickable views, which would change a shared helper.

There is an edge case in that walk. If nothing up the chain has a listener, the loop reaches the view root and the cast to `View` fails with an exception instead of a clean assertion. That is acceptable in a test, because it still fails loudly. I also need to watch for duplicate text. If the same label appears twice, say as a toolbar title, `find` might return the wrong one. I'll keep that in mind for the terms title. The rest of the helper stays the same: the 300 ms run, the fragment-on-top type check, and the view that gets returned.

Every call site changes from an id name to a string resource: the consent test, the submit-state test, the signed-out test and the terms web test. The `HostActions` import is needed. The tests should keep pinning down the same things. Tapping each visible row opens `PrivacySettingsFragment2`, `AdContactFragment` or `PrivacyWebFragment` respectively. The checkbox and submit assertions behave as before. The terms page loads the language-specific URL.